The intents test class labels its sections and its class comment with bare job codes (J05, J06, J27). Nobody reading the file can tell what those codes mean without outside context. The comments should instead say what each section covers: public intents, clock-app:// links and launcher shortcuts. That way the test file explains itself to anyone maintaining it.

IntentsJobsTest has a class Javadoc that opens with "J05 public intents, J06 clock-app:// links, J27 launcher shortcuts". Its three section divider comments carry only "J05", "J06" and "J27". The Javadoc on stopwatchLinksDriveTheStopwatch also has a parenthetical "J27:" before its mention of ShortcutReporter. These codes are opaque labels. The Javadoc already pairs each code with a plain description, so I can drop the codes and keep those descriptions. I will also rename each divider after what it groups, padding the dashes so the lines keep roughly the same width. In the stopwatch Javadoc I only need to drop the "J27:" prefix. The sentence about the app's ShortcutReporter on the analytics events still reads correctly without it.

This only touches comments, so no test behaviour changes and nothing new needs to be pinned down. Compiling and running the class is enough to confirm it. The same job codes probably appear in other test classes or docs that change alongside this one. I should grep the project for those labels so the naming stays consistent. I leave the class name IntentsJobsTest alone, since renaming it would ripple into anything that references the class.